The abilities test leaves the coin packs open after the player runs out of coins. Because `DynamicPackScreen.shopShowing` is static, the next test in the same run inherits an open shop. That can break other job tests, such as the level, ads, analytics and localization checks. I want the abilities test to close what it opens and leave shared state clean.

Separately, it still does not show whether the bought max-HP upgrade actually reaches the player in a level. I want that to become visible.

Today `upgradeIsBoughtWithCoinsAndKept` buys `increaseMaxHP`, tries `increaseDamage` without enough coins, and checks that `abilities.subScreen` is a `DynamicPackScreen`. After `player.reopen()` it confirms the purchase and the balance of 2 survived, then closes the host. Nothing closes the coin packs, so `DynamicPackScreen.shopShowing` stays true across tests in the JVM. The next test's screens probably behave as if the shop is up.

I fix this two ways. First, the player taps the packs' close button at (648, 256) right after the shop assertions, so the flow a real user takes is exercised. Second, an `@After` sets `shopShowing` back to false. The tap alone would not run if an earlier assertion fails, and a failed test should not poison the following ones. Resetting the flag in `tearDown` is the same pattern other tests use for their static knobs.

For the upgrade reaching play, after reopening I tap home (360, 1221), then level 1 (370, 1152). I then step up to 900 frames until `ViewGameplay.playerManager` exists and `ViewGameplay.currentScreen` is null, meaning loading is over. I only print the player's `maxHP` and `GameManager.currentView` for now, because I don't yet know the value to expect. If the wait times out with `playerManager` still null, the print throws, which at least flags that the level never opened. The test should eventually assert `maxHP` against the upgraded value rather than just print it.